When the search bar expands into the search view, the navigation icon and the menu are placed using the wrong side's margin and padding. If a view's start and end margins differ, or the search bar's start and end padding differ, these views start the animation out of place. Each should use the spacing on the side it is anchored to.

In q_2, d(view) positions the end-anchored menu but subtracts or adds its marginStart. e(view) positions the start-anchored navigation view but uses its marginEnd and the search bar's end padding through RtlHelper.getPaddingEnd. With equal margins and padding on both sides the results look right, which is probably why this went unnoticed. I keep each helper as it is and make it read its own side: d reads marginEnd, and e reads marginStart and the start padding. Swapping which helper each view calls would not work, because the position formulas themselves are tied to a side. RtlHelper gets a getPaddingStart in place of getPaddingEnd; I still need to check whether anything else calls getPaddingEnd. The z_2.e(m) branch stays as it is, and the relative getters resolve the correct physical side in both layout directions.

The test has to use asymmetric values so that any leftover swap fails. I set the search bar's padding to 32 at the start and 8 at the end. The navigation margins are 12 and 4, and the menu margins are 3 and 6. At play time 0 of c(true), the navigation translationX should be 40 − 12 + 32, and the menu translationX should be 440 − width + 6.